The floating-window button on the prompt display screen checks the overlay permission through a helper with unclear one-letter names, and it uses a binding class from a package the screen is leaving. It should use the same readable permission API and binding as the rest of the prompt-show code, so the module builds consistently.

Right now, `FloatButtonListener.onClick` calls `j.c(activity, Manifest.permission.SYSTEM_ALERT_WINDOW)` from `d.d.a`. The class and method names are unclear. The listener also takes `ActivityPromptShowBinding` from `hj.club.cal.app.databinding`. `PromptShowActivity` is moving to `PermissionRequest` and `PermissionCallback` from `com.permission.request` for its permission request flow. `ScrollStateListener` and `PlayButtonListener` are moving to `hj.club.cal.binding.PromptShowBinding`. Unless this listener moves too, it will disagree with the activity it receives.

I'll import the new binding under the alias `ActivityPromptShowBinding`. That keeps the constructor signature and the body unchanged, which is less churn than renaming every reference. For the check I'll use `PermissionRequest.isGranted(activity, SYSTEM_ALERT_WINDOW)`. The point that needs a look is whether `isGranted` gives the same result as `j.c` for the overlay permission. If it doesn't, the button takes the wrong branch. A test should pin down that a click takes the show-window branch when overlay permission is granted and the other branch when it is not.